The generated dependency-injection factory for the Matomo tracker, and its sibling factories, are written against types with unclear names. The provider interface, the not-null check and the tracker return type are all referred to by short opaque names. That makes the code hard to read and hard to check against the real DI framework and the Matomo SDK. I want these factories to implement the framework's standard provider interface, use its standard not-null check for provided values, and return the Matomo SDK tracker type. Behaviour should stay the same, and every factory should use the same types so they keep fitting together.

Right now DalvomexModule_ProvideMatomoTrackerFactory implements c_2 and holds the module plus three c_2 providers for context, UI config and main app config. Its get() reads them left to right and casts each to Context, UIConfig and MainAppConfig. It then calls the static provideMatomoTracker, which asks the module for the tracker, passes the result through b9_2.b and returns it as uv.c_2. It is unclear what c_2, b9_2 and uv.c_2 mean. From how they are used, they are probably a provider interface, a not-null check on a provided value, and the Matomo tracker.

The fix is to name these through the real types. The factory will implement dagger.internal.Provider and hold Provider fields. It will call Preconditions.checkNotNullFromProvides and declare org.matomo.sdk.Tracker as the return type of both get() and the static method. I could leave this file alone and fix only its callers, or add some local alias. Neither works well, because the factories depend on each other. AnalyticsModule_ProvideAnalyticsHelperFactory takes the Matomo tracker as a parameter, so its type has to match what this factory returns. The Mixpanel and data-store factories are moving to the real types at the same time, so doing the same here keeps the whole set consistent.

Some behaviour must stay exactly as it is. The provider order, the casts, and the ClassCastException that a wrongly typed value raises before the module is reached all stay. Nothing is cached, so every get() still queries all three providers and calls the module again. I'm keeping Provider raw rather than generic. That keeps this change small, but it also means a swapped provider argument still only fails at runtime. I still need to confirm two things. First, that DalvomexModule.provideMatomoTracker really returns org.matomo.sdk.Tracker. Second, that checkNotNullFromProvides rejects null in the same way b9_2.b did. If the second does not hold, the failure on a null from the module changes.

Any code that calls create() or the static provideMatomoTracker, and any other factories still written against c_2, needs a look. A test should check that get() returns exactly the instance the module produced, and that a null from the module is rejected. It should also check that the three providers are passed to the module in the right positions, and that a provider yielding the wrong type throws ClassCastException without calling the module.